The RPC observable tests run against the stub server, but they only cover anonymous calls and an HTTP error. Nothing checks that a call made while logged in carries the session, or that a model object passed as an argument reaches the server with its fields intact. A regression in either (a dropped session cookie, or a parameter bean serialized empty) would go unnoticed. I want a test that logs in through the normal SMS-code flow, then runs a product search by keyword and confirms the results actually match that keyword.

Today the test class starts a StubServer once, disables RPC security and points the default URLs at the stub. Its existing tests exercise SalesUserObservableService and check that a bad class URL surfaces as an RpcHttpError with code 404. None of them involve a logged-in session or a request whose argument is a model object rather than plain strings, so that whole path is unverified.

To log in I can reuse the real flow. CaptchaService.getSMSVerifyByMobile asks the stub to issue a code. The stub's CaptchaHandler keeps issued codes per mobile, so I read the code back from there instead of hard-coding one. Then SalesUserObservableService.login returns a BXSalesUser with a token and an openId. The RPC layer probably gets session data from whatever RpcDelegate is installed on DefaultRpcDelegate.singleton(), so I install one that returns the token from getSesionKey and the openId from getUid. That spelling is the interface's own, so I have to match it. I build the delegate with a java.lang.reflect.Proxy rather than a full class because I only care about those two methods. Every other method gets a neutral default: 0 for int, false for boolean, null otherwise. Returning null for a primitive return type would throw when it is unboxed, so those two cases must be handled explicitly. Other primitive types could still break; if the interface has any, the default branch needs extending.

Setting a global delegate leaks into other tests, so I add an @After method that resets it to null after each test. That keeps the existing anonymous tests unaffected no matter what order the tests run in.

For the model argument I build a BXInsureProductReqParam with searchKey "医疗" and pageNum 1 and call SearchServiceRx.getProductList. The assertion has to prove the fields actually arrived. An empty result could mean the search key was lost, so I first require a non-empty productList. Then I require every product to contain the keyword somewhere in its name, recommend reason or description. If the bean were serialized without its fields, the stub would presumably return unfiltered products and this check would fail. The failure message includes the product name and description so a mismatch is easy to diagnose.

Whether the stub's search handler really requires the session and filters on those three fields is an assumption I still need to confirm against the stub code. If it doesn't require a session, the login half still tests the cookie path only weakly. No production code changes are needed. Only the test file gains imports for the services, models, CaptchaHandler, After and Proxy.